The ad manager has a public static field and an empty nested class both called Companion. The name says nothing about what they are for, which makes the class hard to read. They should be renamed so they clearly read as a shared lock object, without changing behaviour.

GlobalAdManager holds a public static final instance of an empty nested class, both named Companion. Nothing in the class body gives it state or behaviour, so its likely purpose is to be a shared object that code synchronizes on, probably around the cache LinkedHashMap, which is not itself thread-safe while work runs on the IO dispatcher scope. The name Companion hides that role. I could use a plain Object instead, but a dedicated empty class keeps the monitor's type recognisable in thread dumps and keeps the current structure, so I only rename: the field becomes a lock constant and the class becomes a lock holder.

This is a pure rename. It still needs a check that every reference to Companion in this file, such as synchronized blocks or static accessors, is updated, since a missed reference will fail to compile. Because the field is public, any outside reference needs a look too. No behaviour changes, so existing tests around cache access should pass unchanged. A compile check is the main verification.